On the purchase records page, and likewise on the card goods list, only the first entry appears on screen even when the backend returns several. Each row seems to take up the whole list, so the second order never shows beneath the first. Users with more than one purchase cannot see their history. What is wanted: every order, and every goods item, shows as its own row directly under the previous one, with its own values (for an order, its order number) visible. The tests should catch a return of this problem.

The purchase records test answers GetOrderInfoList with a single order, waits until records(page) is 1, and asserts that count. That helper probably reports how many items the adapter holds, so it passes no matter how the rows are laid out. One order can never reveal a second row being pushed off screen. The test is blind to the very fault users see. The likely cause is that each row's layout fills its parent instead of wrapping its content. I still need to check the row layouts behind the records list and the goods list before I touch them.

For the test, I give the backend two orders, A100 and A101, and also give each order its own orderType in case the adapter reads it per item. Then I look up the RecyclerView by R.id.recycler_view and settle on getChildCount() reaching 2. A RecyclerView only has children for rows it has actually laid out, so this counts what is visible, not just what is held. I keep the records(page) check at 2 as well, then read buy_record_order_number in the second child and expect "订单号：A101". That pins the order of the rows and proves the second row has real data bound to it, not an empty view.

The goods list test needs the same treatment. It should answer two goods, wait for two children in recycle_view_pay_card_list, and read 周卡 from the second row's tv_name. After that, the existing purchase flow continues unchanged.